The shell test that checks ads disappear after a lifetime purchase can check the calculator screen too early. It looks right after the preference is written, before pending main-thread work has run. The calculator's hidden-ad check should happen once things have settled, so the test is reliable.

The test opens a FormulasActivity and sees the ad layout visible. It then writes LIFETIME into the purchase preferences with apply() and immediately asserts that calc() has adView_Layout GONE. Only after that does it build the paid FormulasActivity and call idle(10). The calculator probably reacts to the preference change through a listener or posted work on the main looper. If so, asserting before any idling races that work and can see a stale VISIBLE. I still need to check exactly how calc() and the calculator's ad handling behave.

Instead of adding a second idle, I'll move the calculator assertion to the end, after idle(10) and the paid-screen checks. One idle then covers both screens, and the order reads as purchase, settle, verify. The test should pin down three things after the purchase: the paid formulas screen hides the ad layout, it hides action_adcontrol, and the already running calculator also ends with its ad layout GONE.